On the YouTube player screen, if someone leaves the app before the video has started and then comes back, the video never plays. The screen just sits there, because the countdown that should start the video does not run again after the return. In Firebase mode, the ad IDs are stored but the ads created from them never lead on to the video; the video only starts once that countdown ends. I want the video to start reliably after a return, and in Firebase mode the ad sequence should end in the video rather than leave it to the timer.

The YouTube screen probably behaves like the Drive player. It starts a countdown and plays the video when it finishes, and onStop cancels that countdown. Nothing restarts it on return, so a user who leaves early comes back to a player that never starts. The Firebase path has a second problem. The callback for the admob node stores the interstitial, native and banner IDs and builds new ads, but the method that attaches listeners only sees ads that existed when it first ran. The new ads therefore never move the chain on to the video. The current Firebase test shows this: it asserts the player is not playing, then idles 12 seconds so the timer can start it.

In the activity, I restart the countdown in onRestart, but only when the video has not started yet and the timer exists, the same way the Drive player does. That way a return after playback has begun does not cue the video again. I would rather restart on return than keep the timer running through onStop, because the video should not start while the screen is hidden. In the Firebase callback, I run the ad-listener setup again after the ads are rebuilt, so their load or failure callbacks reach the video.

The tests need the activity controller, not just the activity, so I split a launch helper that returns the controller from setup(). The old start keeps working on top of it. The new test launches with flag 0, drives pause, stop, restart, start and resume, idles 12 seconds, and asserts the player is playing. The Firebase test gets a new name and no longer expects an idle player. A plain idle of the main looper should be enough to see the cued video playing, since the ad chain, probably through a failed load in tests, now reaches it. After that, assertFalse is unused and its import goes.